The free-match save test only covers mix & match opened once, with a fresh process. It should also cover a second opening in the same process, after the screen has been left once, because the canvas's button images are written out again then and saving could break.

Right now aTopAndASkirtPlacedOnTheCanvasAreSavedAsOneOutfit builds a MixMatchActivity with Robolectric, waits on SignIn.waitFor until the MixMatchStickerCanvas at R.id.canvas_card has a manager, then taps a top and a skirt and checks that one outfit holding both is saved. That is always the first opening. On a later opening the canvas writes its button images out again, probably to files that already exist from the first run. A failure on that path never shows up in this test.

I'd rather extend this test than write a new one, since the setup with StubServer and Koin is already in place. Before the activity under test, I build a first MixMatchActivity, wait until its canvas has a manager, and run it through pause, stop and destroy so it ends like a real exit. The rest of the test stays the same and now runs on the second opening. The doc comment needs to mention this, because the save assertions themselves do not change.